When no user is identified, the fallback device id can come out different depending on who asks first. If two threads request the unique id at the same moment, each may create its own random id and store it. Callers should always get one stable device id that is created only once.

Today getUniqueId returns getUserId() if there is one. Otherwise it reads KEY_DEVICE_ID from the store, and if that is missing it generates a UUID and puts it. The read and the write are not atomic. Two threads that both see nothing stored will each generate a UUID, and one value overwrites the other. A caller can then hold an id that is no longer the persisted one.

I'm guarding the read-or-create step with a lock. I leave getUserId() outside the lock because the identified path never writes. I'm putting the lock object in the companion, not using synchronized(this), so that separate UserState instances probably backed by the same store still serialize. Other code that writes KEY_DEVICE_ID directly would still need a look.

A test should call getUniqueId from many threads on an empty store and assert that every call returns the same value, and that this value is the one stored.